The list screens call their adapters through one-letter methods such as d(), g() and a(). Nobody can tell from the call site what they do: read the rows, remove a row, set the data, or add a footer. Each edit means looking up the adapter again, and a wrong guess breaks a screen without any warning. The calls should use the adapter's readable, documented names so the code says what it does. Behaviour must stay exactly the same.

In this fragment the adapter is used in three places. The item click listener reads the tapped comment with adapter.d().get(i). The btnDelete child click reads the row the same way before it opens the ConfirmDialog. showDeleteResult reads the row at position and checks that its id still matches. For TYPE_ARTICLE it compares getCommetId; for other types it compares getId. If the id matches, it calls adapter.g(position). Read literally, d() returns the backing list and g() removes a row, but nothing in the names says so. That is the whole problem.

I want to use the adapter's descriptive names: getData() for the list and remove(position) for deleting a row. I will not wrap the short names in local helpers. Helpers would add a layer the next reader must also check. Naming the call directly keeps this file in line with the other fragments that make the same rename: CircleListFragment, CommentsFragment, RecommendFragment and ComicIntroduceFragment. It should probably go everywhere else the short names appear, and a project-wide search still needs to confirm nothing is left. The neighbouring ShareHelper gets the same treatment for Observer and ShareManager.

The logic has to stay the same. The id guards in showDeleteResult remain, so a row that moved during the request is still left in place. The CommentFragment.this.type read in the click listener is also untouched. A test should pin that showDeleteResult removes the row when the id matches and keeps it when the id differs, for both article and non-article types. It should also pin that item and child clicks resolve the same CommentBean as before.